The audio activity is full of bare magic numbers and string literals where the Android SDK has named constants. The API level check uses 23. The permission result check compares against 0, and so does the phone-type check. Preference modes are passed as 0, and system services are looked up as "phone" and "window". Boxing is written by hand with new Boolean and Integer.valueOf. This makes the code hard to read and easy to get wrong. The same style runs through the sibling audio activities. I want the class to read in terms of the framework's own constants while behaving exactly as it does today.

Today the class reads as a set of raw values. The canWriteSettings method gates Settings.System.canWrite on SDK_INT being at least 23. In onRequestPermissionsResult, each of the three menu request codes checks that grantResults is non-empty and that the first entry equals 0. A comment above the switch explains that 0 means granted. The hasTelephony method looks up the service by the string "phone" and treats a phone type other than 0 as having telephony. It also treats a null manager as having telephony. SharedPreferences are opened with mode 0 through both getPreferences and the named getSharedPreferences calls. The display is reached through getSystemService("window"). An async task returns new Boolean(cacheUpdated), and the shoutcast metadata strings wrap each int field in Integer.valueOf before passing it to getString.

None of this is broken. It is simply opaque. A reader has to know that 23 is Marshmallow and that 0 is PERMISSION_GRANTED. They also have to know that 0 is PHONE_TYPE_NONE for the phone type and MODE_PRIVATE for preferences, and that "phone" and "window" are the TELEPHONY_SERVICE and WINDOW_SERVICE names. The comment explaining that 0 means granted exists only because the code fails to say it itself. Once the constant is used, that part of the comment is redundant. I will trim it and keep the note that choice 3 maps to sound type 4, since that mapping is not obvious from the code.

I want each replacement to be a compile-time constant with the same value as the literal it replaces, so behaviour is unchanged by construction. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and TelephonyManager.PHONE_TYPE_NONE is 0. Context.MODE_PRIVATE is 0, and Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE are "phone" and "window". I am not restructuring the logic. The null-manager case in hasTelephony still returns true, and the grantResults length guard stays. The comparisons keep their exact operators: greater-or-equal for the SDK check, equality for grants, and inequality for phone type.

For boxing, returning the primitive cacheUpdated from a method declared to return Boolean autoboxes through Boolean.valueOf. Beyond dropping the deprecated constructor, that uses the cached instances. Nothing should compare the result by identity, but the onPostExecute side probably deserves a quick look to confirm it unboxes or calls booleanValue. The getString varargs take Object, so passing the ints directly autoboxes to the same Integer values, and the formatted text does not change.

I need imports for PackageManager and probably Context. TelephonyManager, WindowManager, Build and Settings are already referenced, so they are presumably already imported. The sibling activities share this code shape, so the same cleanup applies to them. That includes Toast durations, setVisibility values, permission name strings and redundant casts such as (Object) on the playlist matches calls or (View) on findViewById results. Their import lists need the matching additions, for example Manifest and PackageManager. It makes sense to do them together so the classes stay consistent.

There is little runtime behaviour to test, since every value is identical. A test should pin down the observable results, ideally run against one version of the class and then the other. First, a denied permission result, or an empty grantResults array, must not call setRingtone, while a granted one calls it with types 1, 2 and 4 for request codes 1 to 3. Second, saved shuffle, repeat and list-index preferences must still be read back from the same private stores. Third, the track-info text must format the listener and bitrate numbers exactly as before. Beyond that, a clean compile with no new warnings is the main check.